The invalidity-reason methods in ActivePageByListItemImpl, such as getIconInvalidityReasons, getLabelInvalidityReasons and getApplyToAllRenderersInvalidityReasons, each declare a local boolean named result and set it to true, then never read it. These are leftovers from an older validation style that returned a single boolean. The compiler and IDE flag them as unused locals, which buries real warnings and misleads readers into looking for a pass/fail flag that does nothing. The class should build without these warnings, and what each method returns must not change.

Each per-property validation method in this class follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues, for example R2bHelper.P_VAR_ICON, P_VAR_USING, P_VAR_LABEL or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over those values and adds a violation for each problem it finds. For literal-typed properties that violation is a LiteralRangeViolation of type NOT_A_LITERAL, with XSD.STRING or XSD.BOOLEAN as the expected range. For resource-typed properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER, the loop checks getModel().getTypes(value). In every one of these methods, `boolean result = true` sits between the values lookup and the loop.

The methods report through the reasons collection, not through a flag. So result is probably never assigned again or read in any of them. It looks like an accumulator left over from a boolean isXxxValid form of the same check. Before I delete it, I still need to read the rest of each method body past the loop to confirm that result is never written or returned. If some method did assign it and return it, then removing it would be wrong and the real fix would be different.

The simplest fix is to delete the declaration, and I prefer it over the alternatives. I could keep the variable and make it meaningful, for instance by setting it to false when a reason is added. But nothing consumes it, so that would add dead logic. I could also suppress the warning with an annotation, but that hides the problem and leaves the misleading local in place. The collection is already the single source of truth, so the flag has no purpose.

The pattern appears in seven methods here: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. The code is very repetitive and looks templated, so sibling classes probably have the same dead local, and they should get the same cleanup. It is worth finding where this pattern comes from so the fix can be made once there. Otherwise regeneration or copy-paste will bring the local back. Some declarations carry trailing whitespace and others do not. That does not matter, because each whole line goes.

Behaviour does not change. No branch, violation type, expected datatype or capacity is touched, and each method still builds and returns the same collection. The only edge case is a method in which result is actually used further down. As noted above, I rule that out by reading each body and by checking that compilation succeeds, because a stray reference would fail to resolve.

For tests, existing checks on these getXxxInvalidityReasons methods should still pass unchanged. If coverage is thin, a small test per property would pin down the contract. A non-literal value for icon, label or description should yield a NOT_A_LITERAL violation against XSD.STRING. The same case for ignoreInExecution or applyToAllRenderers should yield one against XSD.BOOLEAN. Valid values should yield an empty collection. That guards the observable behaviour while the internals are tidied.